The request details screens and several other activities still put a non-null assertion on mContext everywhere they use it. Each call site should use the shared ParentActivity context directly, so the code is cleaner and compiles without redundant-assertion warnings. Behaviour must stay the same.

In RequestDetails, mContext!! is used in three places. The first is the visitor toast in the add handler when user.loginStatus is false. The second is the WhatsApp handler, which calls openWhatsAppConversationUsingUri after "0" is replaced with "+966". The third is callnumber, which starts an ACTION_DIAL intent. The assertion is probably left over from when mContext on ParentActivity was nullable. Now that the base class probably exposes it as a non-null Context, every !! is redundant noise and draws a compiler warning. The fix is to drop the assertion at each call site. Wrapping the calls in a null check would treat a non-null value as if it could be missing.

The same cleanup is needed wherever the property is dereferenced this way. That includes RequestDetailsActivity, CategoryActivity, CommentsActivity, both advertisement review screens, AddImageActivity and UploadImagesDialogClickListener, which reaches it through listener.activity. I should still check how and when ParentActivity sets mContext. If it is lateinit, early access would fail differently than before, but none of these handlers run before the activity is created. Tests should confirm the behaviour is unchanged:
- a visitor still gets the you_visitor toast
- a local number still gets the +966 prefix for WhatsApp
- the dial intent still carries a tel: URI